The share-your-story screen can't be opened through the app router, so other modules can't navigate to it by path. It should be reachable at "/user/shareYourStory", like the other editor screens now are. The shared text-limit helper and the discard-confirmation dialog now use new parameter names, and this screen still has to compile against them. Its length limits and discard/save behaviour must stay exactly as they are.

Right now ShareYourStoryActivity carries no router annotation, so a path-based lookup can't resolve it. Callers outside the user module would have to reference the class directly. I'm annotating it with the "/user/shareYourStory" path, the same way AddMomentActivity2, EditFriendlyJokesActivity and QuotesEditActivity are being registered. The call sites also need to follow the renamed parameters of the shared helpers. On wrapperContent, the limit setup moves from configContent to limitAction, and the text callback moves from afterChanged to textChanged. On CustomAlertDialog.getDiscardDialog, onSave becomes rightAction and onDiscard becomes leftAction. I keep named arguments rather than positional ones so the save and discard roles stay obvious. In this file the limit lambda sets minCount and maxCount through `it`, while AddMomentActivity2 sets them without `it`. I still need to check which form the helper's signature actually accepts.

The behaviour itself shouldn't move. The minimum and maximum come from experience_condition_min_limit and experience_condition_max_limit. Length is still measured on the trimmed text. The dialog still gets btnDone.isEnabled as its done state. The right action saves the trimmed etContentStr, and the left action dismisses the snackbar and finishes. A test should cover three things: the route path opens this activity, the limits still gate the done button, and each dialog button keeps its previous effect.